The view binding classes for the favourite-utilities settings screen and its sibling screens look up their required child views through a helper in an unclearly named `unnamed.CoroutineUtils` class. That class has nothing to do with coroutines, and its argument order (id first, then view) does not match the standard AndroidX helper. The binding for activity_cai_dat_tien_ich_yeu_thich should rely on the standard AndroidX view binding support. It should keep the same behaviour: all seven required children are checked in the same order, and the first missing one is reported.

Right now `ActivityCaiDatTienIchYeuThichBinding.bind` walks a nested chain of null checks over imgBack, imgReLoad, lnContent, my_toolbar, swiperefresh, txtTitle and vgHome. Before each lookup it sets `id` so a missing view can be named. Each lookup calls `CoroutineUtils.findChildViewById(R.id.x, view)`, a helper from a package literally called `unnamed`. The name says nothing about what it does, and it ties the binding to a non-library utility. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, a generic method that returns the typed child or null. That is the same contract the code already relies on.

I'm swapping each call for `ViewBindings.findChildViewById(view, R.id.x)`, putting the view first and the id second. The generic return lets these assignments stay without casts, as they are today. I'm adding the `androidx.viewbinding.ViewBindings` import and dropping the `unnamed.CoroutineUtils` import. Leaving `CoroutineUtils` in place and only renaming it would still keep a custom helper that duplicates library code. Using the library method brings this binding in line with the sibling bindings being migrated the same way. One of those, `ActivityTatCaTienIchYeuThichBinding`, currently uses a differently named `findOptionalView`, so the inconsistency is real.

The check order and the `id` assignments stay untouched, so the reported missing id does not change. The success path that constructs the binding is also unchanged. The main thing to get right is the argument order: the library takes the view first, and swapping them would not compile against the View/int signature, so mistakes surface early. I still need to check whether anything else imports `CoroutineUtils` before removing it, since further bindings are changing too. A test should inflate a layout missing one child, for example imgReLoad, and assert that the failure names that id. It should also bind a complete layout and confirm a non-null binding is returned.